The AwemeManager method that stores a request id with a list index for an aweme has different names at different call sites. The follow feed calls it putRequestIdAndIndex, while search uses saveRequestInfo. Callers should use one consistent name so the request-tracking path is easier to follow and to maintain.

In the follow feed loader, each updated aweme is recorded in AwemeManager under a key made of its aid with "1" appended. The call stores the page's request id and the item's index i2, and that index is taken before duplicates are dropped. Video search does the same job through saveRequestInfo, using the "11000" suffix. The method names differ but the arguments are the same: a key, a request id and an index. I am settling on putRequestId as the one name for this, and this call site must follow. I keep the key, the request id and the index i2 exactly as they are, because lookups elsewhere have to build the same key. Only the name changes.

Other callers still need a look, and any leftover call to the old names probably has to be renamed too. The surrounding DetailFragment renames belong to the same cleanup. A test should check that after a follow feed page loads, the aid+"1" key maps to that page's request id and the original pre-dedup index.